The user sync task still reaches SQLite through the DAO's old database accessor, as do the flyer, warehouse and par-level sync tasks. They should all go through the accessor the data layer now provides. That way the upsert, its transaction and the stale-row delete hit the intended database, and the task keeps working if the old accessor is retired.

Right now `uploadItems` compiles an INSERT OR REPLACE into `users` on `userDao.getDatabase()`. It begins a transaction on that handle and binds the user fields. Only after a successful execute does it call `setTransactionSuccessful`, then `endTransaction` and closes the statement in `finally`. `deleteStaleRows` wipes the whole `users` table through the same accessor when `showProgress` is set. The need is probably that the data layer now exposes the database through `getDatabase2()`, and sync code should use that handle.

Consistency matters more than the rename itself. The statement, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` must all hit the same handle. If even one stays on the old accessor, the upsert could run outside the transaction, or `endTransaction` could land on a connection with no open transaction. So I switch every call in the class, including the delete. Caching the handle in a local would be tidier, but I keep the same shape as the sibling sync tasks, which are changing the same way. I still need to check the rest of the project for remaining `getDatabase()` callers.

A test should check three things. An upload leaves the expected row readable through the new accessor. A failure before `setTransactionSuccessful` leaves no row. `deleteStaleRows` empties `users` only when `showProgress` is true.